The recovery reset observer reads the shared refresh stream through an opaque wrapper that picks events by a magic selector number. It then reloads media through a view model reference that no longer matches the fragment. It should take only the Boolean reset events directly and reload through the fragment's home view model, so this part of the recovery screen is readable and works with the fragment's Koin-resolved view models.

Right now RecoveryResetObserver wraps MediaFlows.refreshFlow in EventFlow with selector 5. The comment says that selector yields the Boolean events of the shared stream. On each event it clears fragment.items, notifies the adapter and calls fragment.recoveryViewModel.value.loadMedia. RecoveryMediaFragment now resolves homeViewModel, viewModel and recoverViewModel with Koin's activityViewModel(). The recoveryViewModel.value reference probably no longer fits the fragment's properties, so I'm reloading through homeViewModel instead.

The selector number only encodes a type filter, so filterIsInstance<Boolean>() on refreshFlow says the same thing in plain Kotlin. The sibling observers are moving the same way: RecoveryEventObserver uses Int, the messages continuation uses Int, and the chat collector uses MessageRecovery. I keep collectLatest so a newer reset still cancels an unfinished reload. requireContext still throws if the fragment is detached, and that behaviour is unchanged. A test should check two things. A Boolean on refreshFlow clears items, notifies the adapter and calls homeViewModel.loadMedia with mediaType. Int or other values do not trigger it.